The answer screen misbehaves around audio and failed loads. When a question cannot be loaded because the network fails, the screen is not moved to its error layout. After leaving the screen and coming back, the question audio no longer plays. Moving to another question keeps the previous clip's progress and pause icon. Closing the screen leaves the listening player and its polling running when they are paused or idle. A broken audio source fails silently. Each case should end cleanly: an error layout, playable audio on return, a fresh player state per question, and a visible message.

Today `prepareMediaPlayer` resets the question player when a new question arrives. It also clears `prepared`, so a tap during the new preparation waits through `needPlaying`. It leaves `needPlaying` itself alone, along with the running `valueAnimator`, the pause icon on `ib_play` and the `progressBar`. A play request made for the old clip can therefore fire on the new one, and the bar keeps moving for audio that is gone. On this reset path I clear `needPlaying`, cancel the animator, set the play-arrow icon and zero the bar. If `setDataSource` throws an `IOException`, the stack trace is printed and nothing else happens. I show the same "音频文件损坏" toast that the listening path already uses, so the user learns why nothing plays.

In `onError` the raw body is handed straight to `JSON.parseObject`, and `r.getCode()` is read from the result. On a real network failure there is probably no readable body. The parse then either returns null or throws `JSONException`, and either way the callback crashes or leaves the screen as it was. I catch `JSONException` and treat a null result as "nothing to show". In that case `mParentScrollView` and `mNextPreviewLayout` are hidden, `mErrorLayout` is shown, and the callback returns. A body that parses with code 200 or 202 keeps its current handling, so I only add a fallback rather than changing how those codes render. The analysis screen gets the same treatment so the two behave alike.

The player is released in `onStop`, which sets `mediaPlayer` to null, but `prepared` and `needPlaying` stay as they were. On return, a tap either assumes a ready player or finds none, and nothing plays. I clear both flags at release. I also add `onRestart`, which calls `prepareMediaPlayer` again when `mCurrentData` has a non-empty `getTaudio()`. A question without audio stays untouched, and `onRestart` does nothing before any data has arrived. After a return, a tap should then follow the normal "正在准备音源" path.

The listening side has two gaps. In the catch where the "音频文件损坏" toast is shown, execution falls through to the code after it, which expects a player with a source. I return right after the toast. Also, `exit()` stops and releases `mMediaPlayer` only when `isPlaying()` is true. A paused or idle player leaks, and nothing lowers `mWorking`, so the polling thread probably keeps running. I now clear `mWorking`, `isPlaying` and `isPause` in `exit()`, and release any non-null player, stopping it only if it is playing. The next listening question then starts from a new player. Where `exit()` gets called on close still needs a look, to confirm it runs on destroy.

Tests should pin each case down. With the backend unplugged, the error root should be shown and the scroll view hidden. On a question with audio, start playback, then cycle the activity through pause, stop, restart and resume. After that, a fresh tap should toast "正在准备音源". On a listening question, start the seek bar, destroy the activity, and wait until no thread whose class belongs to the activity remains.